When a pinyin table file fails to load, the file-based create throws the outcome away, so callers cannot tell whether loading worked. A load that fails partway also leaves its input stream open. The file loader should report success or failure and release the stream when loading fails.

Right now create(InputStream) returns a boolean. When an exception happens during the load, it nulls PY and PYJX and returns false, but it never closes the stream it was given. The create(String _file) wrapper opens a FileInputStream, calls create(is), and discards that boolean. A missing file only prints a stack trace, so every caller sees the same thing whether loading worked or not. I'll change create(String) to return create(is) directly, and to return false after printing when opening the file throws. That way it matches the stream overload instead of adding a separate status query. Since the return type goes from void to boolean, existing callers still compile.

In the failure branch of create(InputStream) I'll close the stream through FileLib.close, which I expect tolerates a stream that is already closed or null, though I should check that. The success path is left as it is. There are two edge cases. A missing file fails before create(is) runs, so the tables keep their previous contents. A stream that fails partway through loading clears them. Tests should cover both: a nonexistent path returns false and leaves PY untouched, and malformed input returns false with PY null.